Several private methods in the chat screen have names that say nothing about what they do, or say something else entirely. The method that opens the soft keyboard is called as if it marks messages read. The one that marks messages read is named as if it loads unread ones. Setup steps are named after heartbeats and the action bar. The same misleading names appear in the registration, camera and Weibo share screens. I want every method named for what it does, with behaviour left exactly as it is, so the code is safe to read and change.

Right now ChatActivity's names are badly out of step with its bodies. initHeartBeat only reads intent extras such as userName and userId, and sets up the fields that later steps rely on. initActionBar sets the title and image and, according to the onCreate comment, attaches chatAdapter to the list, so it does far more than the action bar. processChatMessages builds a ChatInfo from the typed text and adds it, which is sending. getCachedMyInfo queries DatabaseUtils.getNewChatMessage for messages after lastMsgTime. loadUnreadMessages bails out when lastMsgTime is below 1 and otherwise sends a delete with that timestamp, which is marking read. The worst case is markMessagesRead: it saves the scroll position, focuses editText and calls the InputMethodManager, so it opens the keyboard.

The cause is a set of generic, misleading names that are shared across several activities rather than anything specific to chat. Because of that, a reader of handleResponseCode sees "loadUnreadMessages" when the code is really clearing read state before a sort or a reload. The fix is to rename by behaviour. In ChatActivity the new names are initFields, initViews, sendText, loadNewMessages, markMessagesRead for the delete path, showKeyboard for the keyboard path, and updateChatBriefAsync for the method that posts an empty string onto the io scheduler and subscribes ChatStringAction. That last name is my reading of what ChatStringAction probably does, so I'll confirm it before settling on it.

I'm choosing pure renames over anything structural. The static forwarders, sendText(ChatActivity, String) and showKeyboard(ChatActivity), are probably what the action and handler classes call, so they keep their names and signatures and only change their targets. That keeps every outside caller stable. It also lets the static and instance methods share a name, since their parameter lists differ and Java resolves them as overloads. I also considered folding initFields into initViews, because the onCreate comment stresses their order. I'm keeping them apart and only updating that comment so it names the new methods.

The tricky spot is markMessagesRead. That name already exists, attached to the keyboard method, and it now moves to the delete method. I have to rename the old keyboard method to showKeyboard first and then move the name across. Otherwise there is a window where two methods carry the same name, or a call site in onKeyboardChange-style logic or updateEmojiPanel ends up marking messages read instead of opening the keyboard. Both of those methods also have a boolean parameter called showKeyboard. A local variable and a method can share a name in Java, so that compiles, but I'll reread those branches carefully. I also still need to check for any reflective or XML onClick references to the old names.

The other activities get the same treatment, each on its own terms, since the names are private in every class except CameraActivity's package-private startSearchFromPopup. In UserRegisterActivity: initViews, initAccount, requestLocation, isPositionChosen, updateGenderIcon and downloadAvatar. In CameraActivity: initCameraState, initViews, initSurface, configureCamera, focusAndTakePicture and onSwitchCameraClick, and its callOnSwitchCameraClick and callConfigureCamera forwarders need retargeting. In ShareWeiboActivity the share methods are named per shareType. Comments that mention old names, such as the location-array note and the surfaceView ordering note, need updating as well.

Since behaviour must not move, tests should pin it down through the public seams. Calling the static sendText should add one message and trigger the brief update. Calling the static showKeyboard should focus editText. handleResponseCode with 1 should mark read, sort and scroll, and with 2 should mark read and reload history. Marking read with lastMsgTime below 1 should send nothing.